When the picture viewer is recreated by the system, for example on rotation, its image pages come back blank. Each page has lost the image URL it was showing. Recreated pages should keep and load the same image, so the viewer survives rotation intact.

Right now `newInstance` assigns the URL straight into the `imageUrl` field, and `initViews` passes that field to `ImageUtils.loadImage`. The comment already admits the flaw. When the system recreates a fragment, it builds it through the no-arg constructor and restores its arguments bundle but not its fields, so `imageUrl` is null and the photo view loads nothing. The fix is to put the URL into a `Bundle` under an "image_url" key, attach it with `setArguments`, and read it back in `initViews` before loading. Saving it in `onSaveInstanceState` would also work, but arguments are the standard carrier for construction-time data and cover both first creation and recreation from one read site. The comment needs updating to match.

I keep the `imageUrl` field and fill it from the arguments, so any code that reads it still works. `getArguments()` would be null if something built the fragment without `newInstance`. Probably every caller goes through `newInstance`, but that still needs a look. A test should build the picture viewer with two images, recreate the activity, and assert that a `GuideFragment` still holds "a.png".